In SpineAnimFactory, the parameter of initIkMap that holds the animation's JSON is named `obj`. That name says nothing about what the object is, so the method is harder to read next to the skeleton data it also takes. Rename the parameter so the method reads clearly, with no change in behaviour.

initIkMap takes the map to fill, a JSONObject called `obj`, and the Skeleton. It reads the "ik" child from that JSON and loops over skeletonData.getIkConstraints(). For each constraint it creates an IkConstraintTimeline. Inside the method, `obj` tells a reader nothing about what is being parsed. The Javadoc above the method talks about animation entries. I'll rename the parameter to animJson so it matches the document it stands for.

The parameter is private to this static method, so renaming it touches only its declaration and its single use in the getJSONObject("ik") call. Callers pass arguments by position and are not affected. Since this is purely a name change, behaviour stays exactly the same. That includes how getJSONObject behaves when the "ik" key is missing. No new test is needed, but any existing tests of IK timeline parsing should still pass unchanged.